The account login screen still reads its saved account list from the old SdkConfig in sdk.core.common.config. The rest of the SDK is moving to a single shared config in app.config, where the list of saved account names lives under a different field. If this screen is not updated, it stops building, or its dropdown and prefill read a list that nothing fills any more. The login screen should prefill the account field and offer the dropdown from the same shared config the rest of the SDK now uses.

At present FqAccountRegisterOrLoginFragment imports SdkConfig from sdk.core.common.config and uses SdkConfig.savedAccounts in four places. In login mode, when that list is non-null and non-empty, it shows dropDownIv and puts the first entry into accountEt. It also passes the list to FqAccountAdapter in showDropdown. Finally, the item-click callback reads the chosen entry by position. Other classes (BaseFragment, RequestFactory, GooglePayUtils, FloatBallActivity and so on) are being moved onto app.config.SdkConfig, and their fields are renamed along the way. In the unified config the saved account names are held in userNames, which matches the name used by the new ResultGetNameList. Keeping the old import would leave this screen reading from a separate config object that probably no longer gets filled.

So I switch the import to app.config.SdkConfig and read userNames wherever savedAccounts was used. I am not copying the list into a local field. Reading the static each time keeps the dropdown in step with whatever sets userNames, though I still need to check where it is filled, probably from the name-list query. The null-and-size guard stays as it is, so an empty or missing list still hides the dropdown. A test should check three things: the first name is prefilled, the dropdown icon appears only when the list has entries, and picking an item fills accountEt with the matching entry.